Cancelling a download by its URL does not reliably stop it once the server has started sending the body. The transfer keeps streaming to disk. Cancellation should abort a download at any point until the file is fully written, so users can stop large or slow downloads.

`downloadTo` currently gets its response from the shared `execute(url, request)` helper and then reads the body inside `.use`. I still need to confirm how `execute` manages the `calls` map. Most likely it registers the `Call` only for the duration of `call.execute()` and drops it once headers arrive. If so, the whole body copy and progress loop runs with nothing registered under that URL, and a cancel lookup finds nothing to cancel. I'd rather not change `execute` itself. Other callers such as `asObservable` probably consume or return the response in their own way, and keeping the call registered there could change their behaviour.

Instead I'll add a small private helper. It creates the call, stores it in `calls[url]`, runs the caller's block inside `call.execute().use`, and deregisters in a `finally`. The call then stays cancellable until the block ends, whether it returns or throws, and the response is always closed. Deregistering with `calls.remove(url, call)` rather than plain `remove(url)` matters: a newer request for the same URL must not be evicted by an older one finishing. A test should cancel mid-body and expect the observable to error. It should also check that `calls` no longer holds the entry after both success and failure.